The feedback screen no longer builds against the current helpers. It reaches the shared activity, the screen width and height, and the feedback address through getter calls that no longer match how those values are exposed. Files picked from the gallery while sending feedback are also never handed on, so attachments are silently lost. Please bring the screen in line with the helpers it uses. The feedback page should still open with the same device and app details, and the chosen files should reach the feedback form. Users need to be able to attach screenshots to their reports.

Right now FeedbackScreen builds its feedback address from a top-level feedbackUrl, read through `cydavo().feedback`. It gets the activity with `Constriant.getActivity()` in several places: for the tablet check, the country code, the connectivity check, the device UDID and the app name. The size query parameters come from `Constriant.getScreenWidth()` and `Constriant.getScreenHeight()`. PermissionAskForMedia uses `Constriant.getActivity()` for its tablet-dependent dialog width as well. All of these use accessor shapes that `Constriant` and `cydavo` no longer offer. `Constriant` now exposes `activity`, `screenWidth` and `screenHeight` as Kotlin properties, and `cydavo` exposes the feedback address through a function, `getFeedback()`. So I switch each call site to the matching form. I keep the surrounding logic as it is: the same query parameters in the same order, the hard-coded app version and package name, and the country taken from the first configured locale.

The bigger problem is the gallery launcher. It uses `ActivityResultContracts.OpenMultipleDocuments`, but its `onResult` calls `galleryLauncherResult()` with no argument, so the list of picked URIs is dropped on the floor. The companion file that holds the screen's parts is being rewritten into ordinary composables: top bar, WebView and permission dialog. Its imports include `ValueCallback` and `WebChromeClient`, so the result probably has to flow into a WebView file-chooser callback. I pass `it` through and make sure `galleryLauncherResult` takes the list. I still need to check that its signature there matches.

I could instead add thin getter wrappers back onto `Constriant` so this file stays untouched. But that keeps two ways of reading the same value and hides the mismatch rather than fixing it. Other screens that still use the old getters would need the same treatment, and I should check for them. Plain property access is the idiomatic form, and the new companion code already reads `Constriant` that way.

Edge cases come mostly from the picker. If the user cancels, `OpenMultipleDocuments` yields an empty list, not null. The receiving side must still complete the pending WebView callback, or the page's file input can stay stuck and refuse a second pick. `feedbackUrl` is a top-level value read once when the file's properties initialise, as its comment says. Switching to `getFeedback()` keeps that timing, but the function should not depend on anything that is set up later. Reading `Constriant.activity` during composition assumes it is already assigned. That holds today too, and the change neither adds nor removes that assumption. The connectivity flag stays inside `remember`, so it is still checked once per time the screen is composed.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should build the feedback URL and assert that it still carries the UDID, device type, width, height, language and country parameters. A second test should stub the document picker to return a couple of URIs and verify they reach the WebView's chooser callback. A third should verify that cancelling delivers an empty result and that a second attempt still opens the picker.